The response listeners are inconsistent. Some dismiss a `progressDialog` field and use `ToastUtils.showToast` or `ToastUtils.show`, while the shared helpers are being standardised on one dialog field name and one short-toast call. The user-info load listener needs to match so it keeps compiling and behaving the same.

Today `UserInfoLoadSuccessListener.onResponse` dismisses `activity.progressDialog` when that field is non-null. It then calls `callback.onLoaded` only when `ReturnCode` is 0 and `ReturnObject` is non-null. Otherwise it toasts the server message, or the `unknow_error` string when the response is null, and calls `callback.onNoId`. The sibling listeners are moving to `activity.loadingDialog` and `ToastUtils.showShortToast`, so this listener has to follow or it will probably stop building once the old names go.

I'm keeping the change to a plain rename rather than restructuring anything. The null check on the dialog stays, and so does the rule that exactly one callback runs per response. Across the project, every remaining reference to `progressDialog` and to the old toast helpers still needs a look. A test should cover three cases: a successful response calls `onLoaded`, a failure code or null object calls `onNoId` with the server message, and a null response calls `onNoId` with the generic error. In every case the dialog is dismissed.